Server-sent event streams don't follow a server relocation the way ordinary HTTP requests are meant to. The stream client, like the regular request client, should honour the app's server redirect handling, so that event streams keep reaching the right server after it moves.

EventSourceFactory builds its OkHttpClient in two steps. A default client is created with an unclear builder.b(0, TimeUnit.SECONDS) call and an unclear builder.a(true) call. A passed-in client is then rebuilt through newBuilder(), forced to HTTP/1.1 only. Nothing in that chain applies the app's server-redirect behaviour. The request client in HttpRequests is gaining a ServerRedirect interceptor, so streams would be the odd path out. I'll add the same ServerRedirect interceptor in the constructor, right after the protocols call. Putting it there covers both the default client and any caller-supplied client, instead of covering only createDefaultClient. While I'm here, I'll rename the unclear builder calls to readTimeout(0, SECONDS) and retryOnConnectionFailure(true), matching the style the request client is moving to.

One edge case is a passed client that already has this interceptor. It would end up with two, and I should probably check whether any caller does that. A test should confirm that a stream built from the default client carries the interceptor, that one built from a caller's client does too, and that HTTP/1.1 stays the only protocol.